The opinion-trend presenter's parameters (keywords, genre id, start and end time) do not line up with what the trend request actually sends, which is now keyed by event id with a period. Callers need a presenter whose arguments match the request, so values land in the right fields.

Today getYuqingTrend in GetYuqingTrendPresenter takes token, Keywords, GenreId, StartTime and EndTime and hands them straight to the api in that order. The api is moving to authorization, eventId, startDate, endDate and period. Its current order is already authorization, startDate, endDate, keyWord, period, so the presenter's keywords go out as the start date and its end time goes out as the period. Everything is a String, so nothing flags the mismatch at compile time. I'll make the presenter a plain pass-through with exactly the api's order: token, eventId, startTime, endTime, period. I'll keep the thin forwarding style the other presenters use rather than introducing a request object.

The Javadoc should stop comparing keywords and genre order. Instead it should warn that the period comes last here, while GetEmotionAttrPresenter puts its source before the times. Every caller of getYuqingTrend still needs a look, because each one must now supply an event id and a period. The period's format is left to the service. A test should hand in five distinct strings through a stubbed api and check that each arrives in the same position.